The saved-address helpers in Utils open the "local_address" preferences with a bare 0 as the mode. That hides which access mode is meant and invites lint warnings. Both the save path and the read path should state the private mode by name, with no change in behaviour.

The save routine puts the new LocalAddressInfo at the head of the list. It then writes the list as JSON under the given type key in the "local_address" preferences. getAddressFromLocal reads the same file and key, falls back to "[]", and parses the result into an ArrayList. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply tells a reader nothing, and it could drift if someone copies it and changes one side.

I am swapping the literal for Context.MODE_PRIVATE in both places so the writer and the reader stay in step. Other mode constants would change who can read the file, so the private constant is the only one that keeps behaviour the same. The file needs an import of android.content.Context, and I still need to check whether it is already there. No test is really needed. At most, a round trip of save then getAddressFromLocal should give back the same list, newest entry first.